The two mixins that swap the stock supercell for the enhanced one at `create` read awkwardly. The injector is named `myCell`, the local copies that name, and one uses a double cast. Make them clear and consistent with each other, with the same behaviour.

StormTypeMixin injects at HEAD of `create`, checks whether this type is `StormTypes.SUPERCELL`, builds a storm through `PMWExtra.ENH_SUPERCELL.create(properties)` into a local `myCell`, and sets it as the return value, so the original supercell construction never runs. It checks identity with `((StormType)(Object)this)`. SpawnMixin does the same thing with a plain `(Object) this` comparison. The injector name `myCell` says nothing about intent, and the two files have drifted apart in small ways.

I'll rename the handler to `createEnhSupercell` in both, compare `(Object) this` directly (an identity check needs no cast back to StormType), and pass the created storm straight to `cir.setReturnValue`, since the local adds nothing. Renaming a private injector handler shouldn't affect anything else, but I'll still look for references to it. A test should confirm that creating a SUPERCELL still yields the enhanced storm and that other storm types are untouched.